The skill class report gives wrong available hours whenever one skill class has users at different skill percentages. Each result row for the same skill class and interval overwrites the previous one, so only the last percentage group's capacity counts. The full capacity should be summed across all such groups, with planned or remaining hours subtracted only once. Separately, when the report is filtered to certain skill classes, it still creates entries for every skill class instead of only the selected ones. Planners rely on these totals, so both problems give misleading output.

The available-hours query groups by userSkillDim.C_SkillClassId, userSkillDim.C_Percentage and the interval columns. So one skill class in one interval can come back as several rows, one per distinct percentage. In the loop, each row resolves to a ResourceReport.HoursDetail for its key, or creates a new one. It then scales dailyHours by skillPercentage/100, subtracts the planned or remaining hours depending on isAvailCalcByPlanned, and calls setAvailableHours. Because that call replaces the value, a second row for the same detail discards the first row's capacity. The total ends up as whatever the last percentage group held.

I could change the SQL to fold the percentage into the sum. That would change the query shape across vendors, so I'd rather fix the accumulation in Java. I keep a set of HoursDetail objects already touched by this query, built with Collections.newSetFromMap over an IdentityHashMap. HoursDetail may define equals/hashCode on values, and what I need to know is whether this exact instance has been seen. On the first visit I keep the current behaviour: capacity minus planned or remaining hours, written from a base of zero. On later visits I add the plain capacity to the existing available hours, without subtracting again, because planned and remaining hours belong to the detail as a whole and not to each percentage slice. The set is local to the method, so available hours still start fresh on each run, and values that other code left on a reused detail are overwritten the first time it is seen. A newly created detail is added to the set too, but it only counts as a repeat if it ends up reachable again under the same key later. That depends on how it is stored, and I should check that.

The second problem is in the code that sets up skill class hours detail objects. It loops over every getSkillClassDetails() entry and registers a SkillClassHoursDetail for each one. When getFilterQuery().getSkillClassList() is non-empty, I skip any detail whose getFullId() is not in that list. An empty list still means no filter, so every class appears as before. I should check that the list holds full IDs in the same form as getFullId().

Tests should cover three cases. First, a skill class with two users at different percentages in the same interval: available hours should equal the summed scaled capacity minus planned hours once, under both the planned and the remaining settings. Second, a single-percentage class, which should match today's numbers. Third, with a skill class filter, only the listed classes should appear, and with no filter, all of them should.